The contribution loader's `load` and `loadNextPage` are written with short, unclear type and operator names. Anyone reading them or calling them has trouble telling what kind of stream they return or how failures are handled. I want both methods to return a standard `io.reactivex.Single` and to read in plain reactive terms. Their behaviour must stay the same: every failure should still come back as `LoadResult.Error`.

Today `load` calls `contributionService.fetchPosts` with the site, user, `QUERY_LIMIT` and the hide-deleted preference from `moderationSettingsProvider`. It maps each response to `mapToResult` when `it.f()` holds and to `LoadResult.Error` otherwise. It then narrows the stream to a single item and turns any failure into `LoadResult.Error`. `loadNextPage` does the same for `fetchUrl`. The logic is fine. The trouble is that `zs.u_2`, `k0`, `y0` and `B` say nothing about their meaning. I read them as map, single-or-error and error-return, and I'll use those names so the chain keeps its steps in the same order. The thread list, search, remote config, draft converter and push handler code is moving to `io.reactivex` types at the same time, so I'm matching that rather than wrapping the odd types in adapters.

With `singleOrError`, an upstream that completes empty or emits more than one item becomes an error, and `onErrorReturn` still folds that into `LoadResult.Error`. Callers that consume these methods probably need a look so they accept `Single`. `hz.u_2` in `mapToResult` stays as it is for now. Tests should pin down four cases: a successful response maps through `mapToResult`, an unsuccessful response gives Error, a thrown error gives Error, and an empty source gives Error.